The merchant-settlement screen hands its category-tap handling and its area-loading result to helper classes named `MerchantsSettledActivityBindEventClosure6` and `MerchantsSettledActivityGetAreaValueClosure`. Those names say nothing about what the classes do, which makes the screen hard to read and maintain. The helpers should carry names that describe their roles, and behaviour should not change.

Right now the activity passes `MerchantsSettledActivityBindEventClosure6(this)` as the click listener on `tvCategory`. `getAreaValue` passes `MerchantsSettledActivityGetAreaValueClosure(this)` to `mPersonalModel.getAreaValue`. The first is a `View.OnClickListener`. When category data comes back it shows a bottom select sheet, or a toast when the list is empty. The second is a `BaseCallback<JsonArea>`. The numbered suffix and the word "Closure" hide what each one does. I'll rename them to `MerchantsSettledCategoryClickListener` and `MerchantsSettledAreaCallback`. Folding them back into lambdas in the activity would also work, but the helpers reach into activity fields, so keeping them as small named classes makes for a smaller, lower-risk change.

The rename covers the class declarations, their files, and the two call sites in this activity. I should search the project for any other references to the old names. While I'm in the listener, I'll drop the local `mActionSheetTools` and `mContext` copies and read them straight from `activity`. That is equivalent because they were read at the same point anyway. No logic changes. A build check, plus tapping the category field and loading the area picker, should be enough to confirm it.